Error messages in the activity are shown by calling showErrorMessage with a bare literal 1 as the second argument. Nothing at the call sites says what that number means. A reader has to open the helper to learn that it is probably a toast display duration, and it is easy to pass the wrong value by mistake. The calls should say plainly that each message is shown for the long toast duration. What users see must not change: the same texts, shown for the same length of time. This matters because these messages cover connectivity, store setup and purchase problems.

Every call to showErrorMessage in this activity passes the literal 1 as its second argument. This happens in the Facebook publish path when there is no connection, in the store availability check (both the generic "Something went wrong" branch and the IllegalStateException handler), in the purchase-pending and restore-pending paths when iabReady is false, in the IllegalStateException catch around the purchase call, and in the network checks before the Facebook handler messages 20 and 23. From the call sites alone, the number reads as a code, a severity level or a count. It actually means a duration.

My working assumption is that showErrorMessage passes that integer to Toast.makeText as the duration. I still need to check the helper's body to confirm it. If it does, then 1 equals Toast.LENGTH_LONG, because the platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The root problem is a magic number that already duplicates a framework constant.

The fix is to pass Toast.LENGTH_LONG at each call site and import android.widget.Toast. I could instead add a local constant, or an overload of showErrorMessage with no duration argument that defaults to long. But the framework constant already names exactly this concept, and adding a local one would only repeat it. A default overload would hide the duration again and would mean changing the helper's signature. Using the existing constant keeps the helper as it is, leaves every call's meaning visible, and still lets a future call choose LENGTH_SHORT on purpose.

Since the constant has the same value as the literal, runtime behaviour should not change: the same strings, shown for the same time, in the same branches. I will keep the message texts exactly as they are, including the French "Une connexion internet est requise" next to the English ones and the existing spelling of "occured". Cleaning up wording or localisation is a separate concern, and mixing it in would make this change harder to review. One call has a stray double space before the 1; replacing the argument tidies that incidentally. If the helper turns out not to feed the value into a Toast, for example if it builds a dialog or treats the integer as a flag, then this renaming would be misleading. That is why checking the helper is the one thing I must do first.

Nothing else needs to change apart from the new import, since android.widget.ImageView and RelativeLayout are already imported from the same package. I should search the file for any other showErrorMessage call still passing a raw number, so the convention is applied everywhere rather than to most of the calls.

There is little new behaviour to test, but one check is worth keeping. A unit or instrumentation test could call showErrorMessage through one of these paths, for example with connectivity reported as absent, and assert that the resulting toast uses the long duration with the expected text. That would catch a later edit that quietly switches a message to short, or a helper refactor that reinterprets the integer.